The view bindings for PaymentMainActivity, LoginActivity, AppSelectActivity, MemberTipActivity and PayConfirmView look up their view ids through per-feature holders: PaymentResources, LoginResources and HiddenResources. The rest of the app uses the calculator app's generated R class, so these ids now come from a different source than everything else. They should resolve against the same R class as the layouts they bind to. Field names, click handling and the required-view errors should stay exactly as they are, so the screens still inflate and respond to taps the same way.

Right now PaymentMainActivity_ViewBinding imports com.elrolix.secret.payment.PaymentResources. Every lookup goes through PaymentResources.id.*: memberRecyclerView, rightRecyclerView, privacyTV, upgradeBtn and progressBarLL. Each lookup uses findRequiredViewAsType, findRequiredView or castView, so a missing id or a view of the wrong type throws with the quoted field description. The sibling bindings do the same thing. LoginActivity uses LoginResources, AppSelectActivity uses HiddenResources, and MemberTipActivity and PayConfirmView use PaymentResources. The app's resources are generated into com.elrolix.secret.calculator.R, so these ids are a second path to the same ids. For the lookups to find the inflated views, they probably need to match what R.id assigns. Pointing straight at R removes that second path.

I could fix the resource holder classes instead, but that keeps the split in place. The simpler, consistent option is to import com.elrolix.secret.calculator.R and use R.id.<name> with the same names. That changes only which class supplies the ids. Everything else in the bindings stays as it is: the field assignments, the privacyView and upgradeView references kept for unbind, the DebouncingOnClickListener wrappers that stop a double tap from opening the agreement twice or starting two pay flows, and the description strings used in error messages.

Before switching, I need to confirm that every name I use exists under R.id. For this binding that means memberRecyclerView, rightRecyclerView, privacyTV, upgradeBtn and progressBarLL. In the siblings it means containerLL, recycler_view, addBtn, topTitleTV, descriptionTV, the rightLevel and price ids, flagIV, totalPriceTV, discountTV, discountLL and confirmPayBtn. Any name that is missing becomes a compile error, which is preferable to a runtime throw. Once no binding imports the per-feature resource classes, they may be unused, and that still needs a check. Other files that reference them may also need the same switch.

A test should inflate each screen's layout and build its binding without an exception. It should check that each bound field is non-null and has the expected type. It should also check that one click on privacyTV or upgradeBtn calls onPrivacyClicked or onUpgradeClicked exactly once. Finally, it should confirm that unbind detaches the listeners.